The animation fields on the THEERROR and ghost entities, and the baked animations in their renderers, use numbered names like animationState1 and keyframeAnimation0. These names say nothing about which animation they drive. Give them names that say what each one plays (idle, walk, wave), so readers and tests can tell them apart.

Right now THEERROREntity holds one AnimationState called animationState1. On the client, tick() starts or stops it with animateWhen, using THEERRORPlaybackConditionProcedure. Its renderer bakes keyframeAnimation0 from walk and keyframeAnimation1 from Idle, and it applies keyframeAnimation1 against entity.animationState1. The ghost does the same with animationState0 and WaveLoop. The numbers carry no meaning. Worse, they don't line up across classes: the entity's "1" is the renderer's idle, while the renderer's "0" is walk. That makes it easy to pair the wrong state with the wrong animation. I'll rename them to idleAnimationState, walkAnimation, idleAnimation, waveAnimationState and waveAnimation.

The entity's field is public, so everything that reads it has to change together. That means the renderer's setupAnim and JobsTest, where idledWithin checks isStarted and the ghost test checks it too. Nothing else about behavior changes. The existing tests already pin that down, since they still assert that the renamed states start.